When the "use sequence set" background option is chosen in the menu for sampling locations from a location set, a failure to fetch the background frequencies from the database is only printed to the console, and sampling still goes ahead without them. The user gets no notice. Instead, the failure should be shown as an error message and sampling should not run.

Right now, when bgChoice.isUseSequenceSetSelected() is true and a sourceLocationSet exists, the code calls DatabaseFetcher.getInstance().sequenceSet_GET_BG_FREQ on the set's sequence set. If that throws SQLException, the handler only prints the stack trace. acgtBG then stays null, and the method carries on as if no background had been requested. The existing comment even documents this. So the user picked a background option and silently gets sampling without it.

I'll keep the stack trace for debugging. After it I'll show a JOptionPane error dialog on getRootPane() that names the Sequence Set. Then I'll call buttonsEnabled(true, true) and return early. I'm assuming the buttons were turned off earlier in this method, so an early return without re-enabling them would probably leave the panel stuck. That still needs a check. The manual-entry branch and the case with no background option stay as they are, with acgtBG null only when no option applies, and I'll update the comment to match. A test should force the fetch to throw and then confirm three things: the dialog appears, sampling is not started, and the buttons are enabled again.